BasicApiClientFactory is written against unclear short-named types (a.a.c, a.b_2, a.a.d) instead of the Dagger library types it actually relies on. Sibling factories are being moved onto Dagger's real factory, members-injector and injection helper types, and this one should match so the network factories build and read consistently. Its static entry point should also be called create, like the membership factory's, instead of createFactory. Building clients must behave exactly as before.

Right now the class implements a.a.c, keeps its members injector as an a.b_2<BasicApiClient>, and its create() builds a new BasicApiClient from the two providers, passes it with membersInjector to d.a, and returns that result. Nothing is cached, and the constructor's null checks are plain asserts that only run with -ea. The unclear names make it hard to see that this is an ordinary Dagger factory. The Secondary, Extended and Membership factories are moving to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers at the same time, so I make the same mapping here: a.a.c becomes Factory, a.b_2 becomes MembersInjector, and d.a becomes MembersInjectors.injectMembers. I use imports, like the other net factories, instead of the fully qualified names used in the adapter factories. The asserts and the build-per-call behaviour stay as they are.

The static createFactory becomes create, the name the membership factory already uses. It overloads the no-argument instance create() with a different parameter list, so the two do not clash. Every caller of createFactory, probably the generated component code, still needs a look and an update in the same change, or the build breaks. The implements clause stays raw Factory with no type argument, matching the Secondary and Extended factories. A test should check that each create() returns a new instance and calls each provider once. It should also check that the members injector gets the new client and that its result is returned, and that the static create builds a factory from the given arguments.